The push module can't be exercised on its own today. There are no tests that drive a push from arrival to screen. Nobody can check without the full launcher that a card shows as an overlay or a top view, fills its title, content, timer, image, QR code and buttons correctly, counts down, reacts to clicks and ends up in the message centre. I want the module to build and run under Robolectric with tests covering these paths, plus a runnable example that walks through two pushes and the message centre. Regressions in the card logic should then show up in a plain test run.

FloatView owns a PushViewModel, a main-looper Handler, a delayClosePush Runnable that calls updateTimer, and an isAddWindow flag, all private. Its inner abstract PushView inflates the card, wires three click handlers, and fills the card from a PushBean in setBean. setBean toggles visibility through free functions, visible(x) and gone(x). It loads the QR image on ThreadPoolService through a runnable that takes the view and the bean. Show and hide go through translationXAnimation, which receives end-callback objects built from this, and the top-view variant installs a status listener built from the view and the context.

Those helper objects live outside FloatView, but to do their work they need its private state. A click has to cancel delayClosePush on uiHandler, tell pushViewModel, and know whether a window was added. A Kotlin inner class also gives outside code no way to reach its enclosing instance. So I give PushView a floatView property that returns this@FloatView, and I widen pushViewModel, isAddWindow, uiHandler and delayClosePush to internal. Internal rather than public keeps them inside the module while still letting the helper classes and the Robolectric tests in the same module reach them. The other route the code suggests is to pull every listener back in as an inner class. That would make FloatView much larger and leave the handlers no easier to test, so I keep them as separate classes.

I rename the helpers so each one states what it belongs to: the main, left and right click listeners, the top-view status listener, and the runnable that finishes setBean off the main thread. The animation end callbacks become calls, showAnimatorInitEnd() and hideAnimatorInit(). These must return whatever listener type translationXAnimation expects, and I still need to define them and check that they do the same work the old end objects did. The visibility helpers become extension calls, appIcon.visible() and pushImage.gone(). Those extensions must exist where FloatView can import them, which still needs a look. A layout probably uses a rounded image view that has to exist for inflation under Robolectric, so I add a small one that clips to an 8dp rounded rect.

On edge cases: delayClosePush must stay one shared instance so that removeCallbacks on uiHandler really cancels the pending tick, and exposing the field keeps that true. isAddWindow is written by FloatView and read by the code that tears the card down, so both sides must use the same flag. The QR runnable runs on a pool thread. Its result has to reach the ImageView on the main thread, and a test can only see it after polling and idling the loopers. In setBean the button row starts hidden. The left button appears only when the first button has non-empty text, and the right button only when there are more than one and the second has text.

The tests should pin down these behaviours. A parsed push is tracked as news_arrive and shown at once with its title, content and a timer text such as "5s". Image and icon stay GONE when the payload carries "null", which depends on parsing elsewhere and is probably worth checking. A single-button push hides the right button. A card shows as a window overlay while the main page is not resumed, speaks its tts, and reports itself in the status manager. It shows as a top view once the main page is resumed, and its QR drawable then reaches getQrImgWidth.

Each button click should fire news_card_click_btn with its text, send its broadcast action, and leave no card on screen. A separate check that the tracking helper pairs keys with values and drops an unpaired trailing key rounds this out. The example then demonstrates the queueing of a second push and the stored count in the message centre.